Uploading files through the multipart upload task fails silently. The progress dialog never closes when the task finishes. Some failures are reported as success: a rename to the server-assigned name can fail, a chunk can fail to upload, or a local read can fail. A file name with spaces or non-ASCII characters (for example Chinese) breaks the request URL. A chunk can also be sent with missing bytes. The goal is that an upload either fully succeeds or reports the failure toast. The dialog should always close, and file names should work regardless of their characters.

Right now `onPostExecute` only shows the `update_fail` toast when the result is false and never dismisses `pd`. The dialog stays on screen after the work is done, whatever the outcome. I add `pd.dismiss()` at the start of `onPostExecute` so it closes on both success and failure before any toast appears.

The main cause is that errors get dropped in several places. `updateFile.renameTo(newUpdateFile)` ignores its boolean, so after a failed rename the code still treats the new path as the file. Every later `length()` and `splitFile` call then reads a file that doesn't exist, so I return false when the rename fails. In the chunk loop, `singleFileUploadFinish` is overwritten by each chunk, so an early failure can be hidden by a later success. I break out of the loop on the first failed chunk, because a file with a gap in it is worthless to the server. In `splitFile`, `RandomAccessFile.read(bytes)` may return fewer bytes than requested. `readFully` either fills the buffer or throws. Any exception now makes `splitFile` return null instead of base64-encoding a partly zeroed buffer. `uploadFile` then checks for a null `fileString` and returns false without making a request.

The URLs are built by plain string concatenation. `fileName`, `originalName` and `name` go into the query unescaped, so spaces, `&`, `#` or non-ASCII characters corrupt the query. I wrap them in `Uri.encode`, since `android.net.Uri` is already available and fits inside these concatenated strings. Rewriting the URL building around a builder would touch more code than this needs. I leave the token alone for now. It is probably a safe character set, but that needs a look. The server also has to decode these parameters as expected, and that should be checked.

A related change elsewhere gives the image download connect and read timeouts. It also deletes a partially written file so it doesn't linger as a cache entry. It follows the same rule: never keep or report half-finished results.

Edge cases to consider. The progress calculation divides by `updateFile.length()/100` only when that is positive, and breaking early leaves that logic as it is. Any remaining steps after the loop need to respect the false result, which I should confirm. Tests should cover these points. A chunk that fails mid-file must make the task report failure and stop sending chunks. A failed rename must return false. A name containing spaces and non-ASCII text must arrive encoded in the query. A short or failed read must produce no request. The dialog must be dismissed in both outcomes.